The song list's "more" button handler and the music seekbar's label formatter are built from a duplicate dispatcher class in the same package as its twin. The duplicate should go, with both call sites working exactly as before and the project still compiling.

Right now, when the song list loads, `MusicKgActivity$3` builds a `MusicKgAdapter` and sets its more-click listener to an instance of `ufeafufeb5u62aufedd_2` with selector 20. `MusicControllerCallback` does the same for the seekbar label formatter, using selector 22. The class name is unclear, but it acts as a small multi-purpose dispatcher keyed by an integer. A second, unsuffixed class `ufeafufeb5u62aufedd` sits next to it in `androidx.constraintlayout.core.state`.

I plan to point both call sites at the unsuffixed class and keep the integers unchanged. For that to work, that class must handle cases 20 and 22 the same way the `_2` variant does, and must implement both the adapter's more-click listener type and the slider's label formatter type. I still need to check that. Other places that construct `_2` also have to move before the class can be deleted. A test should confirm that tapping "more" on a song row and showing a seekbar label behave as before.